Logging calls across the app go through `LogUtil2`, a second logging utility that sits beside `LogUtil` in `com.health.luna.utils`. Everything should log through the single `LogUtil`, so there is one place to control debug output. Tags and message text must stay exactly as they are.

In `PeriodImpl`, after the push content and result code are worked out, the code logs the push type, result code, content and day number under the "FloNotifyPush" tag through `LogUtil2.debugWithTag`. Many other classes do the same thing: the push control code, the alarm receiver, the sync service, the wake-up alarm, a DAO, the network interceptor and several fragments, some of them through aliased imports such as `dd` or `logD`. Keeping two utilities with the same `debugWithTag(message, tag)` shape splits logging across two entry points for no clear reason.

I will repoint the import and the call to `LogUtil`. This only works if `LogUtil` exposes `debugWithTag`, and `debug`, with the same parameter order; I still need to confirm that. The aliased imports keep their aliases, so call sites that use `dd` or `logD` stay unchanged. Whether `LogUtil2` can then be deleted depends on finding no remaining references, which a project-wide search has to settle. I don't think a dedicated test is needed. A build that compiles with no `LogUtil2` imports left is the real check, along with the "FloNotifyPush" message text coming out unchanged.